Robolectric tests for the study screens behave unlike a real device. BasePopup popups fail because its manifest-declared initializer provider never runs. After one test ends right after a click, ButterKnife-bound clicks in later tests of the same run are silently ignored. Every test should start from a device-like, clean state.

Today AppTestRunner extends RobolectricTestRunner and keeps its default test lifecycle, so nothing runs per test beyond Robolectric's own setup. On a device the system starts the manifest's content providers at process start, and BasePopup's initializer uses that to set up its SDK with the application. Robolectric never does this, so popups break. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on from a main-looper task. If a test ends before that task runs, the flag stays false, and every later click in the run is dropped.

I want one place in the sandbox that fixes both before each test. So I override getTestLifecycleClass to return a lifecycle subclass of DefaultTestLifecycle. In beforeTest it calls super, sets up the BasePopup provider, and resets the debounce flag by reflection. Resetting it per test works better than posting looper idles inside every click test. The new StudyTest suite should show that clicks keep working across tests. Adapters that rebind repeatedly also need a look: StudyHomeAdapter adds an item decoration on each bind and must guard against doing it twice.